The accessor on date-time values that reports whether a time of day is stored is named as if it were about layout. Nearly every date, deadline and recurrence path branches on it, so readers misread it. It should carry a name that matches its meaning, with behaviour unchanged.

Today `hasLayout()` on `DetailHolder` and `LinkRef` answers one question: is the time-of-day field present? The comment on `LinkRef.hasDeadline()` describes it as the bit-2 check. Many callers pair it with `getTimeOfDay()`. `toCalendar` uses it to fall back to `dateToCalendar` for date-only values. The "today" helper uses it to decide whether to call `withRange`. `formatDateTime` callers pass it as the "show the time" flag. The deadline-window check in the task store adds one day when it is false. The name hides all of this, so I rename the accessor itself to a time-of-day name rather than add another alias. `hasDeadline()` is already one wrapper, and a second would only spread the confusion.

Each caller changes mechanically. These include `AccountRegistry2`, `AppUtilities`, the picker click listener, the chip and bottom-sheet formatting, the proto conversions, the predicates and the section-header sorting. `hasDeadline()` now delegates to the new name. The remaining callers in other files still need a sweep. Behaviour must not move. A test should pin down three things: a date-only value still converts to local midnight, a timed value keeps its time and zone, and the end-of-day padding for date-only deadlines still applies.